The GameActivity calls that the native engine makes (text input, soft keyboard, dialogs, permissions and similar) have no tests. We need Robolectric tests that drive each of these calls and check what the engine receives. Regressions in text input and soft-keyboard handling should then be caught instead of slipping through unnoticed.

The test helper can already install the fake engine, start GameActivity through Robolectric, and return everything printed since the last read through printed(), which also clears it. That output mixes the engine's own lines, prefixed "engine: ", with anything else the app prints. The new test class needs to compare only the calls that reached the engine, such as nativeCommitText or nativeKeyDown, as one exact string. So I want a helper that reads printed(), keeps only the lines carrying that prefix, strips the prefix and ends each with a newline. Because printed() clears the buffer, each call returns only what is new since the last read. That lets a test check one step, then check that the next step sent nothing and got an empty string.

Tests also need to reach views that GameActivity builds in code, such as TextSink and SoftEditor. They have no ids to look up. I'll add a recursive find that walks the decor view tree and returns the first view of the requested type, or null when none is there.